`formatNumber` mangles negative numbers that have a fractional part: -2.5 comes out as "-2" instead of "-2.5". Only whole values should lose their decimal part, whatever their sign. Otherwise negative amounts are shown wrongly rounded, which misleads anyone reading them.

Today `formatNumber` takes `value % 1.0` and keeps the fraction only when that remainder is strictly positive. In Java the remainder carries the sign of the dividend, so every negative non-whole value gives a negative remainder. It fails the `fraction > 0.0` test and goes to `DecimalFormat("#")`, which rounds half-even and drops the fraction. The existing comment even documents -2.5 becoming "-2" as if it were intended. The real question is "is there any fraction at all", not "is it positive". So I'll test for exactly zero instead. I prefer that to something like comparing `Math.abs(fraction)`, because it states the intent directly.

There are edge cases. A negative whole number like -3.0 gives a remainder of -0.0, and that compares equal to 0.0, so it still prints without a decimal. NaN and infinite inputs give a NaN remainder. They went down the `DecimalFormat` path before, so I keep them there with an explicit `Double.isNaN` check, since NaN fails `== 0.0`. The comment above the method needs rewriting to match. Callers probably don't rely on the old truncation, but that still needs a look. A test should pin down that 3.0 gives "3", 3.25 gives "3.25", -2.5 gives "-2.5" and -3.0 gives "-3".